Several test classes each define their own identical private helper for looking up a player by name, and some re-implement the entity-by-id lookup inline. The tests should share one lookup for players and one for mobs, so the copies stop drifting apart and the tests read shorter.

ProfileTest has a private player(name) that returns plugin.getServer().getPlayerExact(name). ClanIslandTest and DuelTest hold the same method word for word. Other tests call getPlayerExact inline. MiscEventsTest has a private entity(id) that scans the "world" entities for a matching entity id. ClanTest does the same with an inline stream and a cast to LivingEntity. Every one of these classes extends ConsoleTest, so the natural home is a protected player and a protected entity there, next to spawnmob, whose printed id entity takes. I prefer that to a separate static utility class because the lookups need the plugin field the base class already holds.

In ProfileTest I delete the private copy. The Player import then has no other use, so it goes too. The group helper keeps working through the inherited method. Behaviour should not change. player still returns null for an unknown name. entity returns null where ClanTest's stream used orElseThrow, so a missing mob there would surface as a null pointer rather than a missing-element exception. That is fine for a test. The existing tests passing unchanged is the check.